The TextButton content lambdas check their receiver for null through e4.j_2.f, a helper whose name says nothing about its job. The hour button and the other button lambdas should use the standard Kotlin runtime parameter check instead, so the code reads plainly and is consistent.

In HourButtonLambda, invoke casts its three arguments and passes the TextButton receiver to e4.j_2.f together with the name "$this$TextButton". After that it runs the skip check: it draws when (i & 17) != 16 or when composer.B() is false, and in that case it formats this.$hour with NotificationsScreenKt.formatHour. The helper most likely checks the parameter for null and reports its name, but its name does not show that. I could keep the helper or rename it. kotlin.Unit is already imported, though, so the Kotlin runtime is available, and calling Intrinsics.checkNotNullParameter with the same arguments states the intent directly.

I still need to confirm that e4.j_2.f throws the same kind of exception with the same message. Otherwise swapping it would change what callers see on a null receiver. The skip condition and the drawing logic stay exactly as they are. The same swap is needed in ButtonLabels, DialogButtonLambda and DialogButtonContent, including the "$this$item" and "$this$Button" receivers. The comment in DialogButtonLambda that names e4.j_2.f also has to change. A test should check that a null receiver fails with the parameter name in the message, and that a non-null receiver still draws the formatted hour whenever the skip condition is not met.